Each ad type (splash, banner, interstitial, reward video, full-screen video, native stream, draw native stream) hard-codes its own log tag string, and the shared logger has its own literal tag as well. These names should be defined in one shared place. Then logs stay consistent and are easy to filter, and renaming a tag doesn't mean editing every ad class.

Right now SplashAd sets `private val tag = "splashAds"`, and each sibling class has its own literal, such as "bannerAds", "interstitialAds", "rewardVideoAds", "fullscreenVideoAds", "native streamAds" and "draw native streamAds". UELogger's companion also holds `TAG = "UEAds: "`, which every message is logged under. These strings are scattered and ad hoc. Nothing keeps them in step, and anyone filtering logcat has to guess the names.

I'll point each class at an entry in `com.brabevel.yesdk.comm.Constants`, which these files then need to import. I considered a tag on each class's companion object instead, but that leaves the names spread out just as they are now. UELogger's TAG is a `const val`, so the constant it refers to must be a compile-time constant too. I still need to add the matching entries to Constants and decide their values. If the values change, anyone filtering logs by the old strings will need to know. A test should pin down that each ad class logs with its expected tag.